Code across the app that places child layouts refers to the Compose placeable type as `y1`, and to its placement scope as `y1.a`. Anyone reading it has to guess what those are. It should use the readable name `Placeable` everywhere, with no change in behaviour.

In the default branch of `ButtonLayoutLambda.invoke`, the captured value is cast to `androidx.compose.ui.layout.y1` and the argument to `y1.a`. Then `y1.a.m(layout, placeable, 0, 0)` places the child at the origin. The code already names the variables `placeable` and `layout`, but the type name says nothing. The same opaque type shows up in many other lambdas and measure policies, such as `PlaceChildAt`, `MeasureWithOffset`, `SliderMeasureLambda` and the coil `j` class. So the fix has to be a consistent rename of the type across the codebase. Fixing one file alone would not do it.

I am renaming to `Placeable` and `Placeable.a`. I am not adding local aliases or wrapper types, because the rename touches only references and leaves the calls alone. `m` and `i` keep their names and arguments, so the placement at (0, 0) stays the same. The other switch branch, which packs the progress offset, is untouched. Imports that name `y1` directly need updating too. Any remaining reference to `y1` elsewhere still needs a look, since one missed cast would no longer match the renamed type. A test should check that this branch still places the placeable at (0, 0) and returns `Unit`.